Saving a single API log entry through the DAO does not persist it. Insert, delete, update and upsert of one object all hand nothing to the database layer, so the log entry is lost or the call fails. Single-object writes should store, remove or change exactly the object the caller passes, the same as a caller would expect from any other DAO.

In ApiLogDao, the single-object insert, delete and update each open a transaction and then call their adapter with null instead of obj. The same holds for super.upsert, which gets a null cast to Object. The old comment says obj only goes to h_2.u, a name whose meaning is unclear. So the caller's entity probably reaches that call and nowhere else. insertAndReturnId(null) cannot produce a useful row id, and handle(null) has nothing to delete or update. The cause is just the wrong argument.

The fix is to pass obj at each of the four call sites and reword the comment so it says obj goes on to the adapter after h_2.u. I keep the call to h_2.u and the transaction structure as they are. Upsert still skips assertNotSuspendingTransaction. That is a separate question, and this fix does not touch it. I also won't add a null check here; what a null obj does is up to the adapters and BaseDao.upsert. Tests should show several things. Insert returns the new row's id and the row exists. Delete removes that row, and update changes its fields. Upsert inserts when the row is missing and updates when it is present.